When a loyalty card has no points, the error reported is labelled as "fidelization not found", so the two cases cannot be told apart. Also, an exception whose message begins directly with an "ERR_" code is not mapped back to its error code. Both should be identified correctly.

Two separate faults sit in ErrorCode. First, ERR_GE_NOT_POINT_FIDELIZACION_CARD is built with the string "ERR_GE_FIDELIZATION_NOT_FOUND". So it carries the same code text as ERR_GE_FIDELIZATION_NOT_FOUND, and anything that serialises or compares the code text sees "not found" instead of "no points". I give it its own name string, matching the constant name, as the neighbouring constants already do. Second, the parsing method looks for "ERR_" with indexOf and then only proceeds when p > 0. A message that starts with the code has p == 0 and is skipped. Changing the test to p >= 0 accepts position zero and still rejects -1.

The colon search after p stays as it is. A test should check that a message beginning with "ERR_...:" resolves to the right code, and that a message without "ERR_" is still not treated as one. Another test should check that the two loyalty constants have different code strings. Callers or clients that match on the old shared string probably need a look.